The tabs pager adapter extends a support-library class named `u` and overrides `a`, `b` and `c`. Nobody can tell from these names what the adapter supplies. It should build against the support library's public fragment pager adapter API, with readable method names, so that callers and the tab strip read clearly.

TabsPagerAdapter currently subclasses `android.support.v4.app.u`. Its overrides are `a(int)`, which returns the cached fragment from owner.tabs. `b()` returns the number of tabs, and `c(int)` returns the tab title. Judging by what they return, these are the item, count and page-title hooks. I'll rebase the class on FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. This is the API that a tab strip built on PagerAdapter expects: it reads getCount and getPageTitle for each tab. The behaviour stays the same. Each method still reads owner.tabs live, and getItem still relies on each entry caching its fragment.

Callers of the old names have to move too. TabPageListener.onPageSelected casts `adapter.a(position)` to MiscListFragment, so it now calls getItem. Other users of `a`, `b` or `c` probably exist and still need a look. A test should check that getCount matches the tabs list size and that getPageTitle matches each entry's title. It should also check that getItem returns the same instance when called twice for the same position.